The getRoom argument struct, like its sibling RPC argument classes, is written against a set of protocol, scheme and metadata types with unclear single-letter names. It cannot be passed to the standard Apache Thrift protocols, transports or helpers the rest of the client is moving to, and it is hard to read or maintain. I want this struct to be a normal Apache Thrift struct that reads and writes through Thrift protocols and supports the full generic struct interface. Its wire format must not change: roomId stays field id 2, string type, and is omitted when unset.

Today GetRoomArgs implements an interface called x.a.a.c and does its work through classes whose roles I can only infer from how they are used. x.a.a.j.h acts as the protocol, x.a.a.j.c as a field descriptor, x.a.a.j.l as the struct descriptor, and x.a.a.k.c and x.a.a.k.d_2 as the standard and tuple scheme bases. The methods have names like O, z, N, A, B, P, t, f, s, g and u. Each one lines up with a Thrift protocol call. O begins the struct, z begins a field, N writes a string, A ends the field, B writes the stop marker and P ends the struct. On the reading side, t begins the struct, f reads a field header, s reads a string, g ends the field and u ends the struct. x.a.a.j.j.a skips a value, and Z and Y write and read the tuple bitset.

Because the mapping is one to one, I can convert the class to Apache Thrift directly: TBase, TProtocol, TField, TStruct, TProtocolUtil.skip, StandardScheme, TupleScheme, SchemeFactory, IScheme, FieldMetaData and FieldValueMetaData. The field descriptor's b and c become type and id. Dispatch becomes SCHEMES.get(protocol.getScheme()).getScheme().read or write. Metadata registration goes through FieldMetaData.addStructMetaDataMap. read and write now declare TException, which the Thrift signatures require. I could instead put an adapter between the old interfaces and Thrift. That would keep the unclear names alive and would add a layer on every call, so I'm converting the class itself. The same conversion is needed in RegisterE2EEGroupKeyArgs, GetGroupCallArgs, InviteIntoRoomArgs and the other argument structs, so all of them should follow the same pattern.

Thrift's TBase and TFieldIdEnum ask for more than the old interfaces did. The Fields enum needs getFieldName. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I don't want to write a switch in every struct for each of these, so I'm delegating them to a shared ThriftStructSupport helper that works from the Fields enum class and the instance. That helper has to exist in the package and has to handle a one-field string struct correctly. It still needs a look, in particular how it resolves roomId by field and what clear resets it to.

The wire behaviour has to stay exactly as it is. The standard writer leaves roomId out when it is null. The reader assigns roomId only when the field id is 2 and the type byte is 11. Any other type on id 2, and any unknown id, is skipped with Integer.MAX_VALUE as the depth, and reading stops at a type 0 field. The tuple writer emits a one-bit bitset whose bit 0 means roomId, and the reader reads back width 1. The tuple scheme still casts the protocol to TTupleProtocol, so a different protocol still throws ClassCastException. A protocol whose scheme class is not in SCHEMES still gets null and then a NullPointerException. The metadata still records type 11 and the "MID" typedef.

Several neighbouring files also switch their LogBuilder import to app.util. That is part of the same cleanup but doesn't touch this class, which keeps its StringOutlines import.

Tests should round-trip a GetRoomArgs through a standard binary protocol and through TTupleProtocol, with roomId set and with it null. With roomId null, the standard output should hold only the struct's stop marker, and the tuple read should leave roomId null. A stream with field 2 carrying a non-string type should leave roomId unset and keep reading, and so should an unknown field id. Fields.ROOM_ID.getFieldName() should return "roomId" and getThriftFieldId() should return 2. fieldForId(2) should give ROOM_ID. isSet, getFieldValue, setFieldValue, deepCopy and clear should behave as TBase expects for this struct, and META_DATA_MAP should be registered for GetRoomArgs.